The coordinate-conversion type has an opaque, version-suffixed name, `CoordinateConverter2`, that does not say what it represents. It should be renamed across the codebase so that its name describes the site coordinate system it models. That makes call sites like point cloud construction easier to read and maintain.

In PointCloudNode the public constructor and the private buildFromList both take the transform as a `CoordinateConverter2`. The same type runs through many other classes: ModelContainer extends it, ContentSource keeps lists of it and casts items to it, and many callers get an instance from `Application.getInstance().getConverter()`, `getConverters()` or `forRecord`. The trailing "2" tells a reader nothing. The object carries site-level state such as the model, exporter, structure and display conversion, so calling it a site coordinate system fits better than calling it a converter.

I am doing a straight rename, not adding an alias or a deprecated subclass. An alias would leave two names for one concept. Here only the type name in the two signatures changes, and the bodies stay the same. Every reference has to move together, including the casts in ContentSource and the `extends` in ModelContainer, or the build breaks. Accessor names like `getConverter` probably stay for now. A test need only confirm that everything compiles and that building a point cloud from candidates behaves as before.